This class no longer builds now that the property models are gathered into CondoModels and the message callbacks have been renamed. Sharing a listing's floor plans with a lead should compile again and behave as before: the same image links and the same confirmation text.

Today the share method walks listing.getFloorPlans() using the type CondoModels.PropertyItem.FloorPlan and appends "\n" plus each floorPlanImage to url. In CondoModels, FloorPlan is a sibling of PropertyItem, not nested inside it, so that type name no longer resolves. I should still confirm that getFloorPlans() returns CondoModels.FloorPlan elements. The confirmation then goes through config.showMessage, which has been renamed. The MessageListener callers elsewhere now use onMessageResult(message, isSuccess), but config here takes one argument and its method is onMessage. So I use onMessage and do not borrow the two-argument form.

The logic stays as it is. A null listing leaves url empty. A non-null customer gets the placeholder string formatted with customer.customer.name, and otherwise the generic success string is used. A test should pin down three things: each floor-plan image appears on its own line, a null listing gives an empty URL part, and the message picks the customer-specific wording only when a customer is set.